In the optics settings dialog, the EV column labels each value with the value object's generic string form instead of its key. The ISO, WB and scene columns already show each value's key. The EV entries should show their keys too, so the labels match the other columns and are readable. A test should confirm what an EV row displays.

In HisiOpticsSettingsDialog, the row binding for the EV values casts the item to KeyValueObject and reads selected and canFocus from it. It then sets tv_menu_value with any.toString(), so the label is whatever KeyValueObject's toString yields. That is probably not the plain key, and it differs from how the other columns label their rows. The fix is to set the text from mapkeyValue.getKey(). I could override toString on KeyValueObject instead, but that type is probably shared, and changing its string form could alter logging or other callers, so the binding is the safer place to change. The icon branch stays as it is: a null value still skips setImageResource and the row keeps only the key.

In CameraPreviewScreenJobTest, after the optics panel opens, I'll find the RecyclerView menu1_values_rv in the dialog view. I'll create and bind the view holder at position 0 through the adapter and assert that tv_menu_value equals Hi3559ParamsManager.getInstance().getEvMenuKeyValueList()[0].key. The adapter needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the test needs imports for RecyclerView and Hi3559ParamsManager. This pins the label to the key rather than to a string form, before the existing click on fl_auto.